VoiceTagSeekBar passes bare magic numbers to Android framework calls. It uses 1 as the unit for TypedValue.applyDimension and as the Paint flags, and 16908301 as a layer id. Readers can't tell what these mean without looking them up, and they are easy to get wrong when edited. Replace them with the platform's named constants, keeping behaviour exactly the same.

Four framework calls in VoiceTagSeekBar take raw integers. dipToPixel calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP. The split-drawing code builds both its before and after Paint objects with flag 1, which is ANTI_ALIAS_FLAG. initAnimator looks up the progress layer of the LayerDrawable with findDrawableByLayerId(16908301), which is android.R.id.progress. The values are correct, but nothing says what they stand for. Someone could change 1 to 2 thinking it is a plain count, or fail to see that 16908301 is the standard progress layer of a seek bar drawable.

The fix is to swap each literal for the constant the platform already defines: TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG and android.R.id.progress. I'm not adding local constants or helpers, because the framework names are the clearest and need no upkeep. These are compile-time constants with the same values, so the generated code and runtime behaviour stay identical. Nothing else has to change besides making sure the imports still resolve, and android.R is written out in full so it can't be confused with the app's own R. A test could check that dipToPixel(6) still matches applyDimension in dip units, but this is really only a readability change.